On Level 1, the spawn block keeps building with no one around. Only the corridor pieces wait for a player within range. The side rooms on the east and west, and probably the new spawn blocks that carry generation further along Z, are placed on every tick whatever the distance. The level therefore grows in places nobody can reach, which wastes server work and fills the world with unseen structures. All of Level 1's growth from a spawn block should happen only while a player is nearby, and the tests should confirm that nothing grows when nobody is close.

In Level1spawntickProcedure, the player check asks whether any Player is inside an AABB of size 500 around the spawn block. That check encloses only the four corridor placements. Its block closes right after them. The east room selection comes after it and runs on every tick: the chained rolls for loot-exit, exit-2 and loot-entity, then the loot-0 or numbered loot rooms. The same probably holds for the west room and the spawn blocks seeded at z±10. The current test captures this. With the player at 251, it expects the side rooms and the seeds to appear anyway, and the corridors only once the player moves in.

The simplest fix is to end the existing player-presence block after all placement work rather than after the corridors. I'd rather not add a second check in front of the rooms. A copied condition could drift from the first, and every new kind of placement would need its own guard. With one check around the whole body, the comment can truthfully say that corridors, rooms and new spawn blocks all wait for a player. Everything inside just moves one level of nesting deeper. The template lookups, the skip-on-null behaviour and the fixed origins stay unchanged, including the east room at x+13, z−2 that has to meet the corridor at x+5.

For the boundary, the query is presumably centred with a half-extent of 250, so 251 is just outside and 200 is inside. I should check that this is how the box is built. The test should show that with the player at 251, a placed spawn block produces nothing and seeds nothing after ticking. After the player moves to 200 and 40 more ticks pass, the east and west rooms, all four corridor pieces and the seeds at (0, 10) and (0, −10) should all appear in the same batch. I'll fold this into one test named for growth along Z near a player. I'll also pull the "nothing happens when nobody is near" setup into a helper so other levels can reuse it.

There is also a test-harness problem. Some static fields in the test class read the mod's registers. A @BeforeAll method runs after static initialisation, so those fields could read empty registers. Calling ModLoader.load from a static initializer placed above those fields makes the load happen first. Once the annotation is unused, its import goes too.